Our screens and view models depend on the `AnalyticsHelper2` class in `in.myteam11.analytics`, which has an awkward, versioned-looking name. We want every consumer to use one plainly named `AnalyticsHelper` so the analytics dependency is consistent and easy to find across the app. Behaviour should stay the same.

Right now `CouponFragment` imports `in.myteam11.analytics.AnalyticsHelper2` and declares `lateinit var analyticsHelper: AnalyticsHelper2`. The same type is also a constructor parameter in many view models, including HomeViewModel, LoginViewModel, TeamViewModel, JoinContestViewModel, ProfileViewModel, SupportViewModel and RummyGameHomeViewModel. The "2" suffix is unclear. I want one name, `AnalyticsHelper`, across the codebase. A typealias would leave two names pointing at the same thing, so I'm doing a real rename.

In this fragment the work is only the import and the property type. The field name `analyticsHelper` stays, so call sites and the injection point probably don't change. The class itself has to be renamed in the analytics package. Whatever provides or injects it, such as DI modules or factories, has to be updated in the same change, or the project won't compile. Before I finish I need to search the whole project for any remaining `AnalyticsHelper2` references. A clean build and the existing screen tests are what confirm this. No new behaviour needs its own test.